Two tests in PlanChoiceJobsTest each open the 10-week 10 km plan preview the same way. They launch ActivityPlanInfo, find the stage list and wait until its adapter is set, and the wait block is copied word for word in both. That repetition makes the tests harder to read and easy to let drift apart if the launch or readiness condition changes. I'd like both tests to share one definition of "the preview, opened and with its stages loaded", with no change to what either test checks.

Right now `previewShowsThePlanAndItsStagesAndOpensTheirPages` and `startingThePlanShowsTheNewScheduleDayByDay` both call `Hosted.launch(ActivityPlanInfo.class, previewIntent())`. Each then finds `R.id.activity_plan_info_list` as an `ExpandableListView` and asserts that `Hosted.await` sees `getExpandableListAdapter() != null` within `WAIT`. The second test needs the list only for that wait. After it, the test clicks the bottom button and checks that the next started activity is `ActivityPlanDetail`. The first test goes on to compare the visible texts with what `ServerAccessManager.getPlanStages` serves, and it probably uses `stages` further down.

I'll pull the launch and the wait into a private static helper that sits next to `previewIntent()` and returns the ready `ActivityPlanInfo`. Returning the activity fits both callers. The second test needs nothing more. The first test can look up the list view again with `findViewById` on the returned preview, so it keeps its own `stages` local. I'll leave the `assertTrue` inside the helper rather than have it return a boolean. That way a timeout still fails the test at the wait, just as it does now, and each caller gets a single line. The helper stays static because `previewIntent()` is static, and it doesn't depend on `signIn()`. Each test keeps calling `signIn()` first, so the order of side effects doesn't change.

No production code changes, and no other tests need touching unless more tests in the class repeat this pattern, which is worth a quick look. The first test still needs the `ExpandableListView` import and its local `stages`. The `Callable` import is still used inside the helper. The check afterwards is simply that both tests behave as before: each still waits for the adapter, and the assertions after the wait are unchanged.